The scroll and gallery classes name things inconsistently, which makes them harder to read than they need to be. In the horizontal scrollbar, the parameters of Snap and setAutoSnap carry the "l" prefix that the codebase uses for locals, not the "p" prefix it uses for parameters. The vertical scroll view and its callers have similar mix-ups. I want the naming brought in line with the project's conventions, with no change in behaviour, so the two scroll classes read alike and are easier to maintain.

In the horizontal scrollbar, Snap takes lPosition and lOnHorizontalScrollbarSnapListener and setAutoSnap takes lOnHorizontalScrollbarSnapListener. Elsewhere in the same methods the code uses "p" for parameters, as with pOffsetX and pWidth, and "l" for locals. The doc comment on Snap also says x = lPosition, so it has to follow the rename. The fix is a pure rename of these parameters to pPosition and pOnHorizontalScrollbarSnapListener. The logic stays exactly as it is. Snap still stores the listener and, if the position equals getScrollX(), calls onHSSnap(mPage) at once and returns. Otherwise it sets isSnapEnabled and calls smoothScrollTo(pPosition, 0). setAutoSnap still only stores the offset, width and listener.

This is part of a wider naming pass, and the other classes need matching edits. The vertical view's listener method onHSSnap becomes onVSSnap, which is an interface change, so every implementer probably has to be updated and still needs a check. The vertical Snap and setAutoSnap get the same parameter rename. lScrollTopX becomes lScrollTopY because it is a Y offset. Small renames happen in the gallery builder, the indicator and fragment_main as well. Nothing should behave differently, so no new test is needed. A compile plus the existing snap behaviour is what has to be confirmed: an immediate callback when already in position, and a smooth scroll otherwise.